After a scan, a "VirusTotal flagged this APK." warning is stored in the screen state's error slot, as if the scan itself had failed. It should be reported through a general user-facing message instead, so a completed scan verdict and a real failure are not confused.

Today `handleScanRequest` writes into the state's `error` field in two places. On a finished scan it sets `error` to "VirusTotal flagged this APK." only when the status equals `ScanStatus.DANGEROUS`, and to null otherwise. In the catch branch it resets `scanStatus` to `UNSCANNED`, clears `labStats`, and sets `error` to the exception message or "Unable to scan the file." The state type is probably moving from `error` to a broader `message` field. This file has to follow that rename or it will no longer compile. The UI that reads the field and any other code writing `error` still need a look.

I am renaming rather than adding a second `message` field alongside `error`. Two fields would make the UI decide which one wins. The behaviour stays the same otherwise. A non-dangerous result still clears the message, and an exception without a message still falls back to the default text.

Tests should check three cases. A DANGEROUS result gives the flag text. A clean result gives null. A thrown exception gives `UNSCANNED`, null `labStats`, and the right message.